Our serializable model classes, starting with CheckoutResponse, call straight into Kotlin standard-library intrinsics and into kotlinx.serialization's internal and plugin-helper classes. They do this for equality checks, nullable serializers, the serial descriptor, the empty type-parameter array and the unknown-field error. Those internals are not a stable public surface, so a library upgrade could break every model at once. I want these models to use shared project-level helpers for that plumbing. The wire format, the optional and null behaviour, and equality must stay exactly as they are.

Today CheckoutResponse holds two nullable strings, checkoutUrl and sessionId. Its equals compares them with Intrinsics.areEqual. Its $serializer implements kotlinx's internal GeneratedSerializer. childSerializers wraps StringSerializer.INSTANCE twice with BuiltinSerializersKt.getNullable. When deserialize sees any index other than 0, 1 or -1, it throws new UnknownFieldException(index). typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor is a PluginGeneratedSerialDescriptor named "com.syderio.app.auth.CheckoutResponse" with two elements, the first being "checkout_url", marked optional. Every one of these except BuiltinSerializersKt.getNullable, which is public kotlinx API, is an internal or plugin-facing type. That spread of internal references is what I want to remove.

I am pointing each use at one set of shared helpers. The same swap is going through ChargerCheckinRequest, ChargerCheckinResponse and PaginationLinks, so every model ends up on the same vocabulary. Equality goes through AppUtils.objectsEqualNullSafe and nullable wrapping through MiscUtils.makeNullableSerializer. The empty array comes from EmptySerializers.EMPTY and the descriptor from SerialDescriptorBuilder. The unknown-field error goes through CoroutineIntrinsics.throwUnknownField. The class takes @Serializable2, and the nested $serializer gets @GeneratedAnnotation. I could call java.util.Objects.equals inline, or construct the exception locally in each class. But then every model grows its own copy, and the next change would again touch every file. The public kotlinx pieces, KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder, stay as they are.

One detail needs care. In the default branch of deserialize, the compiler cannot tell that throwUnknownField never returns. So I follow the call with a return null to keep the switch well-formed. That return must never actually run; the helper has to throw every time. The descriptor's element order also has to keep matching the indices used in deserialize and serialize, and "checkout_url" must stay marked optional. Otherwise an omitted key would stop reading back as null. Null-safe equality has to treat two nulls as equal and a null against a value as unequal, just as the old intrinsic did.

Elsewhere, ChargerCheckinRequest's missing-field check moves to MissingFieldsHelper.throwMissingFields. That helper takes the descriptor first, then seen1, then the required mask, which is a different argument order from the old call. I need to watch that order so that seen1 = 2 still fails and seen1 = 1 still passes. ChargerCheckinResponse still imports IntSerializer from the kotlinx internal package, and that needs a look. It also needs checking that the project's GeneratedSerializer and StringSerializer still satisfy what the decoder expects of a KSerializer.

Tests should pin down the following. A CheckoutResponse round-trips through JSON under the "checkout_url" key, and through the sessionId's own serial name, whatever that turns out to be. Omitting either key yields null. An explicit null value decodes without error. An out-of-range element index raises rather than returning a null object. typeParametersSerializers is empty. equals holds for two instances whose fields are both null. For ChargerCheckinRequest, a payload missing status is still rejected.